In the plain cut modes, which start no game, pressing Back or the pause button does not lead back to the cut menu the way it does when a start popup is showing. Both should return the player to the cut menu, so these modes can be left cleanly.

CutScreen extends GameScreen. After super builds the stage, it calls removeGun to drop the crossbar and fire button, and it keeps the pause button. It never sets gameStatus, so the screen probably stays in whatever status GameScreen starts with. The Back and pause handlers in GameScreen likely branch on gameStatus, and only the START_POPUP branch leads back to the menu. The plain cut modes never start a game, so they should behave as if a start popup were up.

The least invasive fix is to set gameStatus to GameStatus.START_POPUP at the end of the constructor, right after removeGun. I prefer that to overriding the Back and pause handlers in CutScreen, because it reuses the existing popup path. Subclasses with a real game, such as CutFiftyRoundsGameScreen, have to move to IN_PLAY themselves when play starts. Its test expects START_POPUP while its start window is shown and IN_PLAY after the popup bottle is stroked. A test should check that a plain cut screen opens in START_POPUP and that Back returns to the cut menu.